The teacher detail screen holds the seven weekday TextViews of the regular-schedule table in fields named textView1 through textView7. These names say nothing about what each view shows. Anyone reading the click handling or the array built from them has to count positions to know which one is Monday and which is Sunday. The fields should get names that state the weekday they stand for. The screen must behave exactly as it does now: same view ids, same order, same click tags.

Today the activity declares seven TextView fields, textView1 to textView7, bound with @BindView to ids 6542 through 6548. The view binding class fills them from R.id.textView1 through R.id.textView7 with findRequiredViewAsType and sets each one back to null in unbind. The activity then puts them, in order, into regularWeekText. It gives each one a click listener and a tag from 1 to 7 based on its position. So the meaning of each field lives only in its index. That is why the names are hard to read.

I rename the fields to mTvMonday, mTvTuesday, mTvWednesday, mTvThursday, mTvFriday, mTvSaturday and mTvSunday. The m prefix matches the other fields such as mRegularWeekView and mImageShare. I could also rename the layout ids. That would touch the XML and any other code that uses those ids, so I keep R.id.textView1 through R.id.textView7 as they are and only change the Java field names. The mapping stays one to one: textView1 becomes Monday and textView7 becomes Sunday. This mapping assumes the first cell in the layout really is Monday. The tag order of 1 to 7 in the loop suggests that, but I still need to check it against the layout and the code that reads the tags.

The binding class is not generated fresh here, so it has to be edited by hand to match. In the constructor, each target assignment takes the new field name, and the field-name text in the error message changes too, so a failed lookup names the right field. In unbind, the seven null assignments use the new names, so every field set in the constructor is still cleared. The array literal in the activity takes the new names in the same order, which keeps the tags the same. I should also search the project for any other use of textView1 through textView7 as fields of this activity. A leftover use would fail to compile, so the compiler will catch most of them.

A check here should confirm that tapping each weekday cell still sends the same tag, 1 for Monday through 7 for Sunday, to the click handler. It should also confirm that unbind leaves all seven fields null.